On the "my comments" screen, paging through older comments goes wrong. If a load-more request fails, the footer spinner keeps running. If a later page comes back empty, the whole list is replaced by the "您还没有评论~" empty state even though earlier comments are loaded. Instead, load-more should stop cleanly in both cases, and a failed page should be retryable.

Today `onStoreChanged` handles `my_comments_action_request_error` by showing a toast and nothing else. When the failed request was a load-more, nothing calls `finishLoadMore` on `simple_smart_refresh_layout`, so the footer stays in its loading state. `page` probably stays advanced as well, so the next attempt would skip the page that failed. On success, `data.data.list.isNullOrEmpty()` is checked without looking at `page`. An empty later page therefore shows `simple_empty_layout` over comments that are already loaded.

I'll tie both paths to `page > 1`, which the class already uses to tell a load-more from a first load. On error with `page > 1`, I finish the load-more and decrement `page` so a retry asks for the same page again. On success, an empty list with `page > 1` calls `finishLoadMoreWithNoMoreData()`. An empty first page still shows the empty state with the hint. I'm not changing how errors on the first page end a pull-to-refresh; that path still needs a look. Tests should cover three cases: an error on page 2 returns `page` to 1 and stops the footer; an empty page 2 marks no more data and leaves the list visible; an empty page 1 still shows the empty layout.